DensityUtils offers several dp-to-pixel converters for the same job: dpToPx, dpToPxInt, dpIntToPx and dip2px. Callers have to guess which one fits their argument and return type. The codebase should use one consistently named conversion everywhere, so layout code reads uniformly and new call sites cannot pick the wrong variant.

In the chart setup of DevicePowerRssiViewModel, the ChartConfig margins are computed with DensityUtils.dpToPx on float dp values: 5f for the start, 15f for the bottom, and 33f or 5f for the right depending on isBattery. Other screens use dpToPxInt, dpIntToPx and dip2px for the same conversion, picking the name by argument or result type. I want every call site on the single dp2px name. Overloads would carry the Int and Float cases, so the values passed stay as they are.

The main risk is return types. Some callers assign the result to Float fields (viewWidth2) and others to Int layout params, so the dp2px overloads have to return whatever each site expects. Rounding could also differ from the old dpToPxInt or dip2px, and a test should pin that down, e.g. 66 dp at density 2.0 still gives 132 px. I still need to confirm that every old name is gone project-wide.